The UI flow tests label their test comments and class docs with "Job N" numbers, such as "Jobs 14 and 15" or "Job 17", that point to a numbering nothing else in the code explains. A reader has to guess what these numbers mean. The comments should describe only what each test checks. That way they stay clear and accurate even if the numbering is lost or changes.

In this media flow test class, three tests carry comments that start with a job label: the viewer/downloads test is "Jobs 14 and 15", My Courses is "Job 16", and Live classes is "Job 17". After each label comes a plain sentence that already says what the test covers. The label adds nothing a reader can use inside the test suite, and it ties the comments to an outside list that can drift. The sibling flow test classes for home, course and store use the same labels in their class docs and per-test comments, so the cleanup has to run across all of them to leave the suite consistent.

I am keeping each descriptive sentence and capitalising its first word once the prefix is gone. A bare "// Job N" comment, like the ones in the store tests, has no description after it, so I would drop it entirely rather than invent text. Test names and bodies stay untouched. This is purely a comment change, so it needs no new test. The existing tests should still compile and run unchanged, and a search for "Job" in the test sources should come up empty afterward.